When a reference row loses its mapping, for example because the host deletes the client point behind it, the table does not flag the row as incomplete until the warnings are refreshed by hand. The row should be marked at once, and cleared again once it is remapped.

Today every "tagName" event from the associated point calls setTag(associatedPoint.getTagName()). That makes sense for a real point, whose tag the row stores. A reference row, though, probably derives its tag from the point it refers to. Writing into it treats the reference like a real point. The fired PROP_TAG may also carry an old value that does not reflect what the row showed, or nothing may reach the listeners that decide the row's warnings. That is likely why removeMapping() only surfaces as INCOMPLETE after refreshTableWarnings(). I keep setTag for real points (isRealPoint()). For references I copy nothing and only fire PROP_TAG with pce.getOldValue() as the old value and getTag() as the new one. The old value is the tag the row displayed, including right after unmapping, so listeners see a genuine change.

I also extend the comment on the "_OpenConfig" cases to state this. The test should assert there is no warning before unmapping, then INCOMPLETE immediately after removeMapping() with no refresh call, and no warning again after setReference.